The game code repeats the same magic numbers in several places: 120 ship and chaser flipbook frames, 14 debris frames, mode 8 for game over, and similar counts in other classes. Array sizes and the counts passed to the texture loaders are written separately and have to be kept equal by hand. The code is also hard to read where a bare integer stands for a scene mode. I want these values named once and used everywhere, so a change to a frame count or mode cannot leave one copy out of date. Game behaviour should stay exactly the same.

In GameController the texture arrays are sized with literals: shipTextures and chaserTextures with 120, debrisTextures with 14. The calls to populateFlipbookTextures repeat 120 and 14 and rely on comments to say they must match the array sizes. pauseGame compares onePlayerGameScene.getMode() against the integer 8 and uses a comment to explain that this is the game-over state. The update path also copies millis into a local called update just to divide it by 1000.0, which adds nothing.

The fix is to define each count once as a shared constant and use it both where the array is sized and where the frames are loaded. That way the allocation and the loop bound cannot drift apart. For the mode check, PlayGameScene.PlayGameSceneMode.GameOver should replace the 8. I need to confirm that getMode() returns that enum type, or the comparison will not compile. If any other code still treats the mode as an int, that code has to change too. I will inline millis / 1000.0 and update the pause comment to name GameOver.

The same duplication exists elsewhere, and I will treat those places the same way. Chaser passes 120 to setFlipbookTextures. Meteor uses % 10. NeonHum hard-codes 20 sounds in both the array size and nextInt. SpaceCarom has the 320 and 480 preferred screen sizes. In Chaser the field oneFifthAngle is misleading, because each frame covers three degrees, so I will rename it oneThirdAngle. The wrap bounds of 120.0 in that class stay as they are. In SpaceCarom, userGuideIntent really opens the website, so I will rename it websiteIntent. The Constants class needs the new entries, and each must hold exactly the old value.

Nothing should change at runtime. A test should check that the constants equal 120, 120, 14, 10, 20, 320 and 480. It should also check that pauseGame marks the game resumable in every mode except GameOver.